On the home screen's latest-episodes list, picking a server for an episode fails. The same goes for choosing a quality, or any step that should end in playing or casting the link. The server picker and link callbacks expect the row to be a latest-episodes row holder, but this list's row holder is a plain RecyclerView holder, so they cannot reach the row's adapter, context or settings. A picked stream then neither plays nor casts. After picking a server or quality, the episode should play in the app's player, open in the embed screen, or go to the connected cast device.

Today EpisodeViewHolder extends RecyclerView.ViewHolder directly. It keeps five copies of the adapter reference: outer, this$0, owner, host and adapter, all set to EpisodeAdapter.this. Its startStream checks the episode's header, then opens the embed screen, casts, or calls ViewUtils.playLatestEpisode. That path works when the row calls it itself. The server picker, quality picker and link callbacks are shared code, though, and they refer to the row by other types: LatestEpisodesAdapter.AdsHost and LatestEpisodesAdapter.ViewHolder, plus an AdHost type for the play and cast steps. They cast the holder to those types and read holder.outer.context or holder.adapter.settingsManager from them. Our holder is none of those types, so that path breaks.

The fix I want is to make EpisodeViewHolder extend LatestEpisodesAdapter.ViewHolder, which itself extends AdsHost and then RecyclerView.ViewHolder. Its constructor gets the root view and EpisodeAdapter.this. AdsHost already declares adapter, host, outer and owner, and assigns them from the adapter it is given. So I drop this holder's own outer, host and adapter fields, and keep this$0 and owner for the listeners that read those names. The local owner now hides the inherited one. Both hold the same adapter, so that is harmless. AdsHost declares startStream as abstract, so the existing method gets an @Override. startPlayer, startEpisode and startPlayback come with the base class and lead to it.

I could instead leave the holder alone and change every picker and callback to cast to EpisodeAdapter.EpisodeViewHolder. Those callers are shared with other rows, though, and they depend on the base names. Changing them would widen the work and risk breaking the other lists. An interface will not do either, because the callers read fields on the holder and need real inherited fields. An abstract base class gives them exactly that.

The stream picker also calls play and cast steps on a type named AdHost with a LatestEpisodesScreen.AdHost row. I add a small static EpisodeAdapter.AdHost for it. Its playStream and playDirect both go to LatestEpisodesScreen.AdHost.startDirect, because a direct link plays the same way as a picked server. Its castStream goes to startCast. I also add a static startCast on the holder that takes an AdsHost, an episode, a CastSession and a link. It calls ViewUtils.castEpisode with holder.outer's context and settings manager. The session argument is unused there, since castEpisode finds the device itself. Last, the adapter gets a public mediaGenre field for the genre of the last episode whose servers were offered, which gets handed to the player. I still need to check where the picker writes it, and that the player reads it and does not expect a non-null value.

Other pieces need to land alongside this. LatestEpisodesAdapter and LatestEpisodesScreen have to exist with these constructors and static helpers. AdsHost reads context and settingsManager on EpisodeAdapter, so both must be visible to that package. Any code that read the removed fields through the concrete type still works, since the names are now inherited. It is still worth checking for places that relied on them being final fields of EpisodeViewHolder itself.

A test should bind a row and check that the holder is an instance of both LatestEpisodesAdapter.ViewHolder and AdsHost. It should check that adapter, host, outer, owner and this$0 all refer to the same adapter. It should check that startPlayer, startEpisode and startPlayback end up in startStream with the same episode, link and position. It should check that the static cast and play helpers pass the adapter's context and settings manager to ViewUtils, and that an episode with a non-empty header still sets AppConfig.header before playing.